Bitmaps from WMF files with a non-zero source origin (a StretchDIB/BitBlt-style copy of part of a bitmap) draw the wrong part of the image. The wanted result is that exactly the requested source rectangle shows in the destination rectangle, so partial-bitmap copies look right.

The renderer's drawImage is about to start honouring its source rectangle. Right now it calls graphics.drawImage(image, 0, 0, null) and ignores xSource, ySource, widthSource and lengthSource. It will instead draw the area from (xSource, ySource) with size widthSource by lengthSource. Earlier in this method, the processor already cuts the requested source area out of the bitmap, so the part it has in hand is what imageToPaint holds. If I keep passing xSrc and ySrc, the offset gets applied twice. The renderer would then read from the wrong place, or past the edge of the already cropped image.

There are two ways out: stop cropping in the processor, or pass 0, 0 as the source origin. I prefer the second. Cropping here sits next to the raster-op handling that produces the target image, so it should stay where it is. Both branches need the change, the one where heightDest is negative (flipped, drawn from yDest + heightDest) and the normal one. srcWidth and srcHeight stay as they are. A test should use a bitmap with a non-zero xSrc/ySrc and check that the pixels in the destination come from that sub-rectangle, with both signs of heightDest.